Once a binding is started, the binding flag in LoginFun stays set forever. A binding attempt whose platform is missing, or any later plain login, can then be treated as a binding. The flag should last only for the one attempt it was set for.

Today bindingThird sets isBinding to true, sends the bind-begin report, and then calls platform.login(). If no platform is found, it reports a BindingError with code 1004 instead. Nothing in LoginFun ever resets the flag, and the field's own comment admits this. The platform result handler in the login module probably reads the flag to choose between bcBinding and thirdLogin, and to wrap a failure as a BindingError. So a stale true turns the next ordinary login into a binding, and its errors are reported as bind failures.

I'm clearing the flag in two places. In the missing-platform branch I reset it before calling onError, because no platform result will ever arrive there. In LoginModule's onSucceed and onFailed I copy the flag into a local and reset it before branching. That way a re-entrant login started from inside the callback sees a clean state. The bind-begin report still fires even when the platform is missing, and that stays as it is. A test should pin down three things: after a missing-platform bind the flag is false; after both success and failure of a bind it is false; and a following login goes to thirdLogin, or to guestLogin for Guest.